The playback diagnostic report's field names no longer line up with how the report is now defined. The timestamp, first-frame duration, average download speed and report time need names that say what they mean. The session tracker should keep filling the report correctly under those names.

The tracker builds a PlaybackDiagnosticReport from the event type, a timestampMs, the session id, context, durationMs, the average speed from averageSpeedBps(elapsedRealtimeMs), the stall counters, the error code and message, and a trailing reportedAtMs. The report type now has different fields. durationMs really holds the first-frame time, so it becomes firstFrameMs. avgSpeedBps becomes averageDownloadSpeedBps. There is a single reportedAt timestamp, and no separate timestampMs. The tracker's builder therefore no longer compiles against it.

I keep the values the tracker computes and only change the named arguments. reportedAt takes reportedAtMs, and the old timestampMs argument goes away. That is the point to check. timestampMs may be unused in this builder after the change, so its callers probably need a look. Any serializer or upload code that reads the old names also has to follow. A test should build a report and assert that firstFrameMs equals the passed duration, the speed field carries averageSpeedBps's result, and reportedAt equals reportedAtMs.